Picking an ID-card photo from the gallery on the third signup step can crash or misbehave. If the picked image has no media row or no file path, the app fails instead of carrying on. If the image can't be copied, it still opens the crop screen on an empty file. Both cases should skip cropping quietly and leave the later upload step to prompt the user. A failed ID-card upload currently gives the driver no feedback at all and should show a server-connection error. The upload should also stop creating a new network queue on every call.

In the gallery branch of onActivityResult, the code resolves the picked Uri to a source file and creates the crop target with createSaveCropFile. It then calls copyFile into that target and launches "com.android.camera.action.CROP" with request code 301 without checking either step. getImageFile can already return null when the query gives no rows, so src may be null by the time copyFile runs. Even when the copy fails, the crop activity still starts against a file that was never filled in.

getImageFile has two faults of its own. When the cursor is non-null but empty, it returns early and leaves the cursor open, which is a small but real leak on every miss. When a row exists but its DATA column is null, which happens for items with no backing file, imgPath is null and new File(imgPath) throws a NullPointerException. I'll check the count separately so I can close the cursor before returning. I'll also return null when imgPath is null, so the documented contract "null when nothing usable" actually holds.

At the call site I'll only start the crop when src is non-null and copyFile reports success. I still need to confirm that copyFile returns a boolean and signals failure that way rather than throwing; if it doesn't, it has to. I'm deliberately not adding a toast or error dialog here. If no crop happens, nothing is ever written to mCurrentPhotoPath, and the upload path should then stop with a prompt about the missing picture. I still need to verify that the upload path really checks for the file and prompts, rather than sending an empty upload. Handling it in one place keeps the messaging consistent with the camera path.

In requestIdCardApi, Volley.newRequestQueue(this) builds a fresh queue, with its own thread pool and cache, each time the upload runs. It also ties that queue to the activity. Switching to GlobalData.getInstance().getRequestQueue() reuses the app-wide queue, and I'll drop the now-unused Volley import. The error listener currently only logs. I'll add ToastUtil.show with R.string.error_server_connect and Toast.LENGTH_LONG so the driver knows the upload failed and can retry. The success path and the null-path behaviour, which finishes OK with an empty intent, stay as they are.

Edge cases: a content Uri with no matching row, a row whose path is null, a path that exists but can't be copied into the crop target, and a null cursor from the resolver. The null-cursor case already returns null and keeps doing so. When getImageFile is called with a null Uri it falls back to the newest external image, and the same null checks apply there.

A Robolectric test should deliver a 303 RESULT_OK result with a content Uri that no provider answers, and assert that no activity was started. It should then register a provider that returns a single row pointing at a real file but whose copy can't be written, deliver the same result again, and again assert that getNextStartedActivity is null. That covers both the missing-file and failed-copy branches without the crash that the null path used to cause.